The floating ball's personal centre has several rough edges. Its user-centre page, and probably the real-name and agreement pages, load over plain http. A page from another site can be opened inside the WebView that carries the SDK's bridge. If the player has no updated username, opening the centre crashes. Cancelling the avatar picker delivers a picture anyway. The centre cannot be opened before anyone logs in. After "return to login" the popup can linger. The centre should load its pages over https, keep foreign pages out of its WebView, and survive all of these cases.

In BuoyFrag the user-centre URL is built as an http address on portal.example:8080, with the username, userid, balance, game id and logo flag appended. The username check calls getUpdate_username().equals("") before TextUtils.isEmpty. A null update username therefore throws before the fallback to getUsn can run. onActivityResult treats any non-null Intent as a picked picture. A cancelled chooser that still returns an empty Intent passes a null Uri into the callback and then into openInputStream. That stream is also never closed. Those are the concrete failures behind the report. The other pages, the real-name one and the agreement one, probably need the same scheme fix, and I still need to look at how they build their addresses.

For the username, I'll flip the comparison to "".equals(...). That keeps the existing order and falls back to getUsn when the value is null. For the file chooser, I'll answer null unless the result is RESULT_OK and data.getData() is non-null. Checking only data == null, as now, isn't enough. I'll open the stream into a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. Opening BuoyActivity with no account is a separate path, and I'll have to trace which fields it reads from sdk.account before login.

Keeping foreign pages away from the JavaScript bridge belongs in the WebViewClient's shouldOverrideUrlLoading. It should return true for any host that isn't the page's own. The same rule is wanted in the H5 game and appeal WebViews, so those clients change in step. On the real-name page, a link with a scheme no app handles must not crash when it is handed off as an Intent. With checkActivities on, starting an unresolvable Intent throws, so that path needs guarding. After logout the popup must be dismissed along with the ball. Otherwise it leaks past the finishing activity.

The alternative is to leave navigation alone and strip the bridge on page load. That is racier, since the bridge is registered on the WebView itself. Refusing the navigation is simpler and keeps one rule in one place.

The tests should pin each of these down. The centre test nulls the update username, then asserts the loaded URL starts with https on the portal host. It checks that a foreign URL is overridden, opens the file chooser, returns RESULT_CANCELED with an empty Intent, and expects a null callback with the fragment still showing. A new test builds BuoyActivity with no login and expects no crash. The page walk asserts https on the real-name and agreement pages and feeds an unknown-scheme URL with activity checking on. The logout test also asserts that no popup remains.